The coroutine body that logs the program progress screen event refers to coroutine machinery through opaque names: the debug metadata annotation, the scope type cast in invoke, and the suspended-marker singleton. Anyone reading or debugging it has to guess what these are. They should use the standard Kotlin coroutine names, consistent with the other tracking coroutines, without changing what the class does.

ProgramProgressTrackingCoroutine is a SuspendLambda that never suspends. invoke builds a fresh instance through create and runs invokeSuspend, which rethrows any incoming failure through t00.n_2.b and then calls analytics.d("program_progress_screen"). The problem is readability, not behaviour. The class annotation is z00.e_2, the scope argument is cast to u10.f0_2, and the local coroutineSingletons is typed y00.a_2. By their usage, these correspond to kotlin.coroutines.jvm.internal.DebugMetadata, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will use fully qualified names in place rather than adding imports. This file has no import block, and qualifying keeps the edit narrow. I am deliberately leaving the remaining opaque references alone: x00.d_2, t00.a0_2, t00.n_2 and the i0_2 analytics type. Mapping those is a separate, riskier step.

The same substitution is going into the sibling coroutine classes so they all read alike. In the files that imported u10.f0_2, that import has to go. It is probably worth checking that no other code still relies on u10.f0_2 or y00.a_2 being the scope and marker types. Behaviour should be identical, so any test only needs to pin that invoking the lambda logs "program_progress_screen" exactly once and rethrows a failure result before logging.